The memory-stream class in PrisaRa.System.IO that exposes its own backing buffer has an unreadable name, and so does its buffer accessor. Callers, tests and a subclass all have to use these names, which makes the code hard to follow. The class and accessor should get descriptive names that say what they do. Behaviour must not change.

The class `xyvy` extends `MemoryStream` and adds one method, `V$XW()`. That method returns the internal `short[] buffer` itself, not a copy, and its doc comment notes that the buffer may be longer than `getLength()`. Neither name tells a reader what the class or method is for. I am renaming the class to `PubliclyVisibleMemoryStream` and the accessor to `GetBuffer()`, which matches the capitalised `Write` style `MemoryStream` already uses. I considered adding an alias and keeping the old names, but that only keeps the unclear names in circulation. A plain rename is clean because the file moves along with its constructors.

Every reference has to follow. That covers the `instanceof` check and cast in `AssemblyInfoHelper`, the `extends` clause in `ShortArrayStream`, and the imports and uses in the ActiveX and image tests. The image test's `flush` helper copies only `getLength()` entries from `GetBuffer()`, so the oversized-buffer case still works. The existing tests already pin down the behaviour: the decoded 40×30 image, and the EmbeddedData param output for both the buffer-exposing stream and a plain `MemoryStream`.